The video profile screen, like several other screens, sends its refresh notifications through an event-bus handle with an unclear name and call methods, and it loads its loading dialog from a different place than its neighbours. The dialog and event plumbing should be the same across screens. Following or unfollowing a user should notify the rest of the app through the standard greenrobot EventBus, using the one shared loading dialog. Then the code reads plainly, and other screens that listen for follow refreshes still get them.

Right now VideoProfileFragment imports c_2 from a package named ni and reaches the bus through c_2.c(). It fires a MessageEvent with EventConstants.FOLLOW and REFRESH when the follow button is tapped. It fires MessageEvent(5, REFRESH) after the "/Userinfo/Follow"-style result and again after "/Userinfo/unFollow". The names say nothing, and other screens use a differently named handle with an .o method for the same kind of post. LoadingDialog also comes from app.dialog, while the sibling screens pull theirs from app.signup or widget.

I'm switching to org.greenrobot.eventbus.EventBus.getDefault() everywhere. Subscribers then keep receiving the same MessageEvent objects, and only the sender's spelling changes. I'm not adding a thin wrapper of our own, because the sibling fragments, PersonSetActivity, MissionActivity, VipBuyActivity and InAppSDK are all moving to the library call directly, and a wrapper would just reintroduce an opaque indirection. The click path becomes an explicit post. For the two network-result branches I'm swapping only the receiver, and the chained .m(...) on the next line still needs a look against EventBus's real API before this builds. LoadingDialog moves to the shared com.telteto.vgame.dialog package, as the other screens do. Its constructor and show/dismiss use need checking there.

A test should pin down three things. Tapping follow while connected posts exactly one FOLLOW/REFRESH event. A successful follow response leaves isfollow at "1" and the unfollow response sets it to "0". A registered subscriber receives the event code 5 refresh in both cases.